When someone enters wrong Twitter credentials in settings, the correct "Invalid Twitter credentials - please try again" toast appears, but a generic "An error occured saving your Twitter settings" toast then replaces it. Users should see only the invalid-credentials message, with Twitter settings left untouched.

In TwitterConnector's invalid-credentials path, the code shows the "Invalid Twitter credentials" toast at the top and then calls post_update.run() anyway. That update probably tries to save the Twitter settings, fails, and posts the generic save-error toast, which buries the useful message. SettingsTest currently locks this in: it checks with ShadowToast.showedToast that the invalid message appeared, then asserts that the last toast is the generic error. I could make post_update quiet its own error toast, but it likely runs on other paths too. Not running it after a credentials failure is the narrower fix, because there is nothing valid to save. I still need to check that post_update does no UI reset that this path depends on.

I'll change the test so toast() equals the invalid-credentials text. That makes it the last and only toast that matters. I'll keep the checks that the server user has no "twitter" and postToTwitter is false, and that PreferencesConnector.self.postToTwitter stays false. The ShadowToast import is then unused, so I'll remove it.